In the daily recommendation adapter's bind method, several local variables have names that say nothing about what they hold: layoutParams1, layoutParams2, dimen1 and dimen2. Anyone reading or editing the sizing logic has to trace each one back to see whether it belongs to the poster, the title image, or the requested image size. The comments nearby already describe those roles. The variable names should say the same thing, so the code reads on its own. Layout sizes, margins, image URLs and what appears on screen must not change at all.

The bind code sizes two views. The first RelativeLayout.LayoutParams holds a square poster whose side is the item width minus twice the base_dimen_6 margin. It gets left, right and top margins and is applied to holder.posterView. The second LayoutParams sizes the title image at 85% of the width with a 0.59 aspect, a left margin of 5% of that, and a top margin of 71% of the width. It is applied to holder.nameView. Further down, when movie_name is not empty, two ints are read from base_dimen_280 and base_dimen_164. They are substituted into the "<width>" and "<height>" placeholders of the URL template, which Glide then loads into nameView. The logic is sound. The problem is only that layoutParams1/2 and dimen1/2 are numbered, not named, so the reader has to depend on comments to tell them apart.

I'll rename them after what they hold: posterParams and nameParams, matching posterView and nameView, and nameImageWidth and nameImageHeight for the requested image size. I could instead reuse a single LayoutParams variable or inline the dimension lookups. Reuse would hide which view each set of params belongs to. Inlining would make the already long replace chain harder to read. Plain renaming keeps the structure the comments describe and changes no behaviour.

Every expression, cast and call order stays the same, including the int truncation of the float products and the leftMargin used for all three poster margins. That keeps layout rounding identical. These are method-local names, so nothing outside the method refers to them. Nothing else has to change, but I'll still make sure every use inside the method is renamed so none are left half done. The movie_name local and its reassignment stay as they are. Renaming that one would widen the change for no gain here.

No new test is really needed, since behaviour is the same. If there is an existing adapter or UI test, it should still pass. It should show that the poster and name views get the same dimensions and margins for a given width, and that the URL built from movie_name still has the base_dimen_280 and base_dimen_164 values in the right placeholders.